When the user pauses playback with the media pause key, that pause does not hold. A phone call that rings and then ends, or audio focus coming back, can start playback again on its own. Only pauses the player made for itself should be undone, never the user's own.

The test already shows that losing audio focus pauses the service and that gaining focus resumes it. A call's end presumably resumes the same way. The likely cause is that the service remembers only whether it was playing before an interruption, or resumes on any focus gain or return to idle call state. It does not track why it is paused. So a user pause gets treated like a transient one and is undone. My fix is to record whether the current pause came from an interruption, and to clear that record whenever the user pauses. I will resume on focus gain or call idle only when that record is set. I prefer this to removing auto-resume, which the earlier assertions want kept.

I still need to check the media-key handling and the phone-state listener in the service to see where this record should live. The test extends the existing focus scenario: it sends KEYCODE_MEDIA_PAUSE, steps the call state from CALL_STATE_RINGING to CALL_STATE_IDLE, and asserts that nothing is playing. Then it sends AUDIOFOCUS_GAIN and asserts playback is still paused. It reuses the existing `playing(service)` helper.